The byte-reading class in the base JDBC package has the meaningless name `cd`, even though it is the reading counterpart of `BaseByteWriter`. Every value type's `read` method takes this type. It should get a descriptive name so the read/write pairing is obvious to anyone working on serialization.

Today `cd` reads back, in order, the values that `BaseByteWriter` wrote. Its opaque name leaks into every `read` override: `BaseData`, the `at` subclasses such as `BaseLongData`, `BaseBytesData` and `BaseBigDecimalData`, and the cloud types like `CloudDateValue` and `CloudDoubleValue`. I'm renaming the class and its constructor to `BaseByteReader`, which fits `BaseByteWriter` and the `Base*` naming. A separate wrapper type or alias would leave two names for the same thing, and it would not change the signatures that overrides must match. The class body and its reading logic stay as they are.

Because `read` is overridden across the hierarchy, every override's parameter type has to change at the same time as `BaseData.read`. Otherwise the `@Override` annotations stop compiling. That includes `CloudDateValue.read`, its import, and the `{@link}` in `BaseByteWriter`'s Javadoc. Other callers that build a `cd` probably exist and still need a search. `ValueConversionTest` should keep checking that a double written by `BaseByteWriter` reads back through `BaseByteReader` with the same value and not null.